Child reasons that point to a parent ID that doesn't exist are sometimes left out of the synthetic "Other" group. This happens depending on how many distinct parent IDs appear. Every orphaned child should land in "Other" so no reason disappears from the list. Parent IDs should be matched without regard to letter case.

Today addOtherChildReason decides whether to build the "Other" parent by comparing counts. It takes the number of distinct parentReasonId values among the children and checks whether that exceeds the number of distinct parent reasonIds. A count comparison says nothing about which IDs are missing. If some children reference unknown parents while some real parents have no children, the child count can be equal to or below the parent count, and the orphans are silently dropped. The filter that collects unmapped children also uses an exact contains, so an ID that differs only in case is counted as unmapped.

I'm replacing the count check with a direct test. If any child's parentReasonId matches none of the parentIds, ignoring case, the "Other" parent gets built. The filter uses the same case-insensitive predicate, so the trigger and the selection always agree. The now-unused childParentIds goes away. Tests should cover two cases. First, orphans alongside childless parents with equal counts, which must still produce "Other". Second, a parent ID that differs only in case, which must map normally and not be placed under "Other".